On the "Mine" tab, tapping the real-name authentication row does nothing today. The row is clickable but leads nowhere, so doctors have no way to begin certification from their profile. Tapping it should open the certification screen, the same way the detail-info and setting rows open their own screens.

In MineFragment, onViewClicked is already bound to rel_fragment_mine_realname_auth through the @OnClick id list. The switch only has cases for the detail-info row, which starts MineInfoActivity, and for the setting row. The real-name row therefore falls through to default and nothing happens. The wallet-balance and bank-card rows behave the same way. The fix is a case for rel_fragment_mine_realname_auth that starts CertificationActivity from mActivity, and it needs a break so it cannot fall into the setting case. I'm using startActivity rather than startActivityForResult because nothing here consumes a result back from certification yet. The fragment also needs the CertificationActivity import. The comment above the switch should now say that three rows open screens and that the wallet and bank-card rows still do nothing.

CertificationActivity has to exist in the mine package and be declared in the manifest, and that still needs a check. A test should tap the real-name row and assert that the next started intent targets CertificationActivity. It should also confirm that the detail-info and setting rows still open their own screens, and that the wallet and bank-card rows still start nothing.